MessageProto does not build against the standard protobuf lite runtime. It extends a base class with an unclear short name and uses equally unclear types for the parser, extension registry, byte string, coded input stream and parse exception. It should build on the stock GeneratedMessageLite API like the other message classes being brought over. There is also a naming problem: the InputStream parse methods are the wrong way round, so parseFrom(InputStream) does a length-prefixed read while parseDelimitedFrom(InputStream) reads the whole stream. These method names are public and must do what they say.

Right now MessageProto extends zC0 and its builder extends zC0.b. The dynamic dispatch override is XB0, taking a zC0.i. Every factory and parse helper goes through short static methods on zC0, from vC0 and yC0 through JC0 and RC0. The parser type is xC1, the extension registry is em0, byte strings are jt, coded input is eK and the checked parse exception is ST0. None of these names say what they are. The class can only compile against a base that exposes that exact surface, and it cannot be used with the real protobuf lite runtime.

The sibling message classes make the mapping clear. EmptyMessage already extends GeneratedMessageLite but still calls yC0, zC0, AC0 and the rest, and there those calls sit behind parseDelimitedFrom, parseFrom(ByteString), parseFrom(CodedInputStream) and so on. From that I read yC0 and zC0 as the delimited parse, AC0/BC0 as ByteString, CC0/DC0 as CodedInputStream, and EC0/FC0 as the plain InputStream parse. GC0 through JC0 cover ByteBuffer and byte[], and RC0 is registerDefaultInstance. On the instance side, j40 and ht0 are createBuilder without and with a prototype, and gA0 is getParserForType. The parser class zC0.c becomes DefaultInstanceBasedParser, and XB0 becomes dynamicMethod with GeneratedMessageLite.MethodToInvoke. I import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser explicitly, as the other files do.

Applying that mapping to MessageProto exposes a mismatch. Its parseFrom(InputStream) and parseFrom(InputStream, em0) call yC0/zC0, the delimited reads. Its parseDelimitedFrom pair calls EC0/FC0, the full-stream reads. A straight rename would keep that mismatch and just make it readable. I would rather swap the public names so each one matches its behaviour. The parseDelimitedFrom pair then calls GeneratedMessageLite.parseDelimitedFrom. The parseFrom(InputStream) pair calls GeneratedMessageLite.parseFrom. The second argument becomes ExtensionRegistryLite. I keep the existing parameter names, including the odd extensionLevel, since renaming parameters is not needed for this.

That swap changes behaviour for anything that calls these two overloads by name. A caller that used parseFrom(InputStream) on a stream of several length-prefixed messages probably relied on the delimited read and would now consume the whole stream. Before finishing I need to check every caller of MessageProto's InputStream parse methods and decide whether each one wanted delimited or raw parsing. EmptyMessage2 also routes parseFrom(InputStream) to yC0, so it may have the same inversion. It is worth comparing against the EmptyMessage conventions rather than renaming mechanically.

Everything else should be a pure rename with no behaviour change. The BUILD_MESSAGE_INFO string stays "\u0001\0" with an empty object array. The double-checked locking in GET_PARSER keeps its structure, with the volatile PARSER field retyped to Parser<MessageProto>. The static initializer still assigns DEFAULT_INSTANCE and then registers it. The byte-based overloads keep their signatures and now declare InvalidProtocolBufferException, which still needs a look at callers that catch the old exception type. The other message files get the same treatment, including EmptyMessage's move from DefaultParser to DefaultInstanceBasedParser.

A test should pin down the InputStream split. Write two MessageProto instances with writeDelimitedTo into one stream. Calling parseDelimitedFrom twice should return both, and a third call should return null at end of stream. parseFrom on a stream holding one undelimited message should parse it. It should also check that parser() returns the same object on repeated calls, that newBuilder() and newBuilder(message) return MessageBuilder instances, and that the ByteString, byte[], ByteBuffer and CodedInputStream overloads round-trip getDefaultInstance().